InfoAdapter, which lists info items in the fund detail bottom sheet, imports its Kotlin runtime helpers from a short `k.*` package. Those names don't match the Kotlin standard library the app builds against, so the adapter can't compile or run properly. It should use the real Kotlin runtime types.

Right now InfoAdapter pulls Unit, CollectionsKt, Function1, MutablePropertyReference1Impl, Reflection, Delegates, ReadWriteProperty and KProperty from packages like `k.c0`, `k.h0.c`, `k.h0.d`, `k.j0` and `k.l0`. It's unclear what those packages are, and they probably don't resolve against the kotlin stdlib on the classpath. The class body, including its static propertyDelegates KProperty array, already uses the standard simple names. So I only need to point each import at its kotlin.* home: kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.properties and kotlin.reflect. Renaming the usages isn't needed.

The sibling adapters, DividendAdapter, FollowingFundAdapter and the graph-period and info-box adapters, get the same import switch, and PersistentMemory moves onto KotprefModel. Any leftover `k.*` reference in other files still needs a look. This file's body may call short-named Intrinsics methods the way FollowingFundAdapter did, which then moved to checkParameterIsNotNull and checkExpressionValueIsNotNull. I should check that too. A test should confirm the project compiles and that setting the adapter's delegated list still updates the rows.